The download click handlers set and compare task status with bare integers: 0, 1, 6, 7, 10, 13 and 14. The only explanation lives in scattered comments, some of them in Chinese. When you read isActiveStatus or the subpackage callback, you have to remember that 7 means paused and 13 means ready to download. A wrong number would compile without complaint. The status values used by these handlers should be named in one shared place and referred to by name everywhere. Every handler must keep assigning and checking exactly the same values it does today.

Right now DownloadActionHandler decides whether a task is "active" in isActiveStatus by testing for 1, 7, 14 and 6. The subpackage callback sets 6 or 1 depending on YPDownLoadManager.isWaiting(). On a success without a link, and on request failure, it sets 13 and subpackTimes 1. On a non-success code it sets 0. The subclasses repeat the same pattern. DownloadClick and DirectDownloadHandler choose between 6 and 1. PauseDownloadHandler sets 7. LaunchAppHandler and ApkVerifyClick reset to 0. OrderGameClick sets 10 for both result code 0 and code 5. None of these numbers has a name, so their meaning depends on comments that are only partly there.

I'll add a DownloadStatus holder in com.dalsalor.common.utils with int constants. NORMAL is 0, DOWNLOADING is 1, WAITING is 6, PAUSE is 7, ORDERED is 10, READY_DOWN is 13 and NET_ERROR is 14. These names come from the comments already next to the checks: 开始下载, 暂停下载, 等待下载, and the "ready" meaning of 13 before opening the download page. I'm choosing plain static final ints over a Java enum because DownloadTask.getStatus() and setStatus() already take int. The value is probably persisted in the DownloadTask table too. An enum would force conversion at every call site and possibly a migration. Int constants keep the `==` comparisons and the stored values exactly as they are, and the change stays a pure rename. Putting the class in the common module means the entity side and other modules can use it later.

The main risk is mapping a number to the wrong constant. Each call site has to keep its exact value: 6 to WAITING, 1 to DOWNLOADING, and so on. The isWaiting() branches need particular care. DownloadClick checks the negated condition, so there the assignment order is reversed: DOWNLOADING first, then WAITING. The semantics must not flip. I'm also leaving behaviour alone in the places it looks odd. The non-success branch still only sets NORMAL without saving the task. The error branch still posts its report even when context is null. Those are separate questions. Other code that compares status with literals, such as adapters, DownloadCenter and the download manager, probably still needs a look and converting, but that can follow separately.

Any test should pin down the numeric values of the constants. A test should also assert that isActiveStatus returns true for exactly 1, 7, 14 and 6 and false for others like 0, 10 and 13. Finally, each handler should be checked for leaving the same status number on the task as it did before.